After I accept or decline a friend request in the new-friends list, the row switches to the handled status. When the list scrolls or redraws, though, that row can show the agree button again. A handled request should keep its accepted or declined status until the list reloads.

Right now the agree and decline click handlers tell the subclass through getId with state "1" or "2". They then flip the views by hand: they hide agree and status and show apply_status. The list item itself is left alone, so it still holds whatever state came from the server. When a holder is recycled or rebound, the bind logic probably reads getState() from the item and puts the old buttons back. That bind path still needs a check. The fix is to record the new state on the item at the same moment, so the model and the view agree.

I prefer updating the item in place to refetching the list or waiting on the subclass callback. The view is already changed without a server round trip, and the model should match it. The notification bean has only getters today, so it needs a setState. I keep the same order as getId, before the contact manager call, and I use the same list.get(position) that the click handler already uses. A test should click agree or decline and check two things: the item's getState returns "1" or "2", and rebinding that position shows apply_status, not the agree button.